Every consultation panel that reads the selected pattern has to cast the result of `patternAdapter.getSelectedItem()` to `PatternItemSource.PatternItem` first. This is noisy and fragile, and the same cast is repeated across blush, eyeliner, eyeshadow, eyebrow, lip and eye-contact panels. The pattern adapter should hand back a pattern item directly, so callers use it without casting.

In BlushPanel3, the apply path pulls the pattern guid through `((PatternItemSource.PatternItem) patternAdapter.getSelectedItem()).getGuid()`. The cast is there only because the adapter's `getSelectedItem()` returns a general item type. Many sibling panels repeat the same cast, among them BlushPanel, EyelinerPanel, LipOneBrandPanel, EyeShadowPanel2 and EyeContactPanel. The underlying need is on the adapter side: the pattern adapter's selected item should already be typed as `PatternItemSource.PatternItem`, probably through a generic type parameter or a covariant override of `getSelectedItem()`. I could add a typed helper on the base panel, but that would still hide a cast. Fixing the return type lets the compiler check every call site.

With that in place, I drop the cast in BlushPanel3 and remove its now-unused `PatternItemSource` import. The palette cast to `ColorListAdapter.ColorItem` stays, because the palette adapter isn't being retyped here. Null handling doesn't change: `isItemSelected()` still guards the call. I still need to check that the adapter's declared type is updated wherever `patternAdapter` is declared, so this compiles. The test is simply that all the panels build and the guid they read is unchanged.